The QR-code submit callback no longer matches the callback base class and fragment it relies on. The base class now lives in the callback package, its failure hook is called onError, and QrcodeFragment stores the pending task id as taskId. The callback should compile against these names again and keep the same submit and poll behaviour.

Right now QrcodeSubmitCallback imports ApiCallback from the api package and overrides onFailure. On success it reads the task id from the ApiResponse into fragment.resultTaskId, then posts pollTask on the fragment's handler after 5 × 1000 ms. On failure it dismisses the loading dialog and shows a toast with the message. The callback base now lives in the callback package and its failure hook is onError. The fragment's field is now taskId. So the import and the override no longer line up, and onFailure would probably not be called at all once the base class has changed.

The fix is to follow the new names: switch the import, rename the override to onError, and write to fragment.taskId. I leave the body alone. It must still set the id before posting the delayed poll, and the delay stays at 5000 ms. The sibling callbacks, QrcodeEmptyCallback and QrcodeListCallback, get the same import and onError rename. It is still worth checking that pollTask reads taskId. A test should check that the id is set before pollTask runs and that an error dismisses the dialog and shows the message.